The label widget wraps labels at the wrong spot. It adds only 20 px per label, but each label really takes its text plus a 30 px left margin, so rows can overflow the available width. Also, with no labels at all, building the view should not fail.

In LabelWidgetView each label's TextView gets textParams with a leftMargin of 30. The width counted toward sumWidth, though, is measureWidth(textView) + 20, and a comment admits the margin isn't counted. So the running total undercounts each label by 10 px. The row-break decision can let an extra label onto a row that doesn't actually fit, and it gets clipped or squeezed. The fix is to count the real margin: text width plus 30. The existing leftMargin is the value the row actually uses, so I match it rather than shrinking it to 20 to fit the old math.

The final addView(layout, lineParams) after the loop runs unconditionally. If there are no labels, layout is probably never created, and adding null would throw. A null check fixes that. Tests should pin down where rows break for labels near the width boundary, and that an empty label list gives no crash and no rows.